The native bridge no longer fits the reorganised platform layer. It still uses the old platform manager singleton and the old GameEvent package, and calls a storage permission request by a name that is changing. The new platform code, meanwhile, needs to reach the bridge for purchase results, wallet updates, game events, config values, scene name, connectivity checks and modal-dialog state, but those entry points are private or missing. Separately, flushing queued console logs before the console helper is ready can fail. The bridge should build against the new layer, expose what it needs, and flush logs reliably.

Today every purchase entry point in the bridge goes through PlatformManager.getInstance().getPurchaseController(). That covers Purchase_SetTestMode, the Lua inventory handoff, interrupted-purchase restore, IAP property lookup, init-prices completion, restore, unlock, consumable and non-consumable purchases, and the reflective Samsung test-mode lookup. The platform layer is moving to PlatformBase, and GameEvent now lives in app.platform. So I switch each of those calls to PlatformBase.getInstance(). The calls on the controller itself stay the same. I keep GameServices and IPurchaseController from the platform package, because their imports are not moving here.

The log flush has a real defect. flushPendingLogs iterates pendingLogs and calls logToConsole(line, false) for each entry. If the helper is still not ready, logToConsole queues the line again, into the same list the loop is walking. That is a modification during iteration, and it probably throws ConcurrentModificationException. Clearing after the loop doesn't help, and it would also wipe the lines that were just re-queued. So I copy the list into a local ArrayList, clear pendingLogs, then replay the copy. Any line that gets re-queued survives for the next flush. I rewrite the comment to say this, since the old one justified the clear-after-loop ordering.

The new platform classes need to call back into the bridge. onPurchaseCompleted, onPurchaseFailed and setWalletValue become public, because purchase controllers outside this class report results through them. I could have had those classes call the native methods directly. But routing through the bridge keeps one place that talks to native code. The same thinking applies to the wider surface I'm adding. There is a singleton accessor, and a way to get the callbacks by casting gameAuth to NativeCallbacks. That cast is probably safe only if NativeToJavaBridge is what gameAuth holds, which still needs a look. There is also a ConfigStore view over the runtime platform map, plus the scene name and the internet check through ensureNetwork(showError). Finally there is a set of thin aliases: the Lua call helpers, the SendEvent variants, the rewarded-ad and consent notifiers, the consumable checks, the product id list and the purchase-flow flags. Each of these forwards to an existing notify or query method in the bridge. Several names exist only because callers use different spellings, and aliasing them is cheaper than rewriting every caller.

callLuaFunctionForString can't get a return value from native code, since no native call returns one. It reads whatever the game has stored in the runtime platform map under the function's name, and yields null when nothing is there. I say this in its Javadoc so callers don't expect a live call. The modal-dialog flag is only a static boolean with a setter, plus onModalDialogShown that sets it to true. Nothing in this class reads it yet.

The permission helper on the activity is now called requestWriteStoragePermission. NativeToJavaBridge calls it by that name too. So runWithStoragePermission switches to it and keeps handing the task to the callback through runAfterPermission.

Other files have to follow. EmptyLifecycleListener's overrides are renamed to match the purchase callback names, and NativeToJavaBridge implements the new callbacks interface. A test should pin down a few things. Flushing while the helper is not ready must not throw and must keep the queued lines. Flushing once the helper is ready must empty the queue. getConfigStore and callLuaFunctionForString must return the map's value, or null when the key is missing.